The speech audio code still relies on the old shared utils package for file and WAV helpers, while the long-ASR SDK now has its own. The debug WAV saver should use the SDK's helpers, so that one set is maintained and the old package can go.

FileAudioObserver imports FileOperator and WavUtil from com.evrovan.speech.utils. In saveWavFileForDebug it calls FileOperator.createDirectory(FILE_PATH, true, false) before writing the debug wave file. The two flags are not explained here; probably one makes parent folders. I need to check that the other does not clear an existing folder, since the new helper never clears anything. The SDK's FileUtils.createDirInSDCard makes the folder and its parents and returns whether the folder exists. AudioSaver already switches to that helper for the same kind of call, so I use it here too instead of keeping the older helper alive for one caller.

The return value of createDirInSDCard stays ignored. If the folder cannot be made, the write that follows fails rather than this call. The same-name check after it still replaces an existing file, so behaviour on a repeat save does not depend on the folder call. I also switch WavUtil to the longasr.util version. Its constructPcm and constructWav take a ByteOrder, so I still need to check that this file's calls match that signature. A test should save to a fresh nested path and confirm that the folders appear, that the result has a valid 44-byte WAV header, and that a second save replaces the first file.